On the saved-stories screen, each row's video area gets its height from a table of screen-density buckets. On a standard density the table has no entry for, such as 160 dpi, the row does not get a sensible height, so saved videos look wrong on those devices. The row height should come out right on any density, following the video's own proportions. For example, a 360×640 portrait video on a 160 dpi screen should give a video area 320 pixels tall. A test should cover this so the gap does not come back.

As I read it, the saved-stories adapter sizes the `rel_video` container of each row by looking up the current screen density in a fixed list of buckets. When the density matches no bucket, the lookup has nothing to return. The row then probably keeps a default or zero height, or some arbitrary value. Nothing in the sizing path falls back to a value worked out from the density itself. I need to confirm exactly what the current code does in the miss case before changing it, because the fix depends on whether it returns zero, leaves the layout height alone, or throws.

I don't want to just add 160 dpi to the list. Other unlisted densities would break the same way, and the list would keep growing. Instead, I want the height to come from the video's real dimensions, read through `MediaMetadataRetriever`, scaled to the device density. Any bucket values should only be tuning on top of that. Two edge cases matter: metadata that is missing or unreadable, which needs a fallback that is never zero, and the density value itself, which the test must be able to set. The test writes a density into `Utils`, so the sizing code should read density from there rather than straight from the display. Then the test controls it without touching the Robolectric display configuration.

In the existing `SavedStoryTest` flow, I will set the density to 160 and register width 360 and height 640 for the copied video file with `ShadowMediaMetadataRetriever`. Then I will assert that the first row's `rel_video` layout params height is 320. This pins both that an unlisted density is handled and that the video's dimensions feed the calculation. The rest of the test, covering the title text, the empty-state view and the click-through, should stay as it is and keep passing.